In the notice draft detail list, a failed request, such as a failed load-more on a later page, hides the whole list and shows the placeholder image, even when earlier pages are already on screen. The loaded items should stay visible after a failure. The placeholder should appear only when nothing has been loaded.

In the failure callback, after checking that refreshLayoutNews is not null, the code finishes both refresh and load-more. It then always sets refreshLayoutNews to GONE and stationbitmapImgNews to VISIBLE. So a user who has scrolled through several pages and hits one network error during load-more loses everything they were looking at. The placeholder is meant to signal "no data", not "the last request failed". I could keep track of which page failed, but the backing list already says whether anything is displayed. I will guard the visibility swap with list.size() == 0 and keep the finishRefresh and finishLoadMore calls unconditional, so the spinners still stop either way.

One edge case needs a look. If a pull-to-refresh clears the list before the request and that request fails, the list is empty and the placeholder should show, which the guard handles. If the list is cleared only on success, old data stays visible after a failed refresh. That seems acceptable, but I should check how the success path handles list. A test should cover two cases. A failure with items present leaves the list visible and the image hidden. A failure with an empty list shows the image.